The web-view activity still has several hard-to-read spots. The back-key check compares against a bare 4, and the mixed-content mode is set with a bare 2, so each needs a comment to explain it. The inner WebViewClient and WebChromeClient classes each carry an extra constructor that takes an unused byte and only forwards to the no-argument one, and the activity builds both clients by passing a dummy (byte) 0. The retry dialog's click listeners name their parameters arg0 and arg1. I want this cleaned up so it reads like ordinary Android code, with no change in behaviour.

Right now the activity creates its clients with `new ChromeClient((byte) 0)` and `new PageViewClient((byte) 0)`. Each of those constructors ignores the byte and calls `this()`, so the argument carries no meaning. The private no-argument constructors are reachable here because the activity is the enclosing class, and Java lets an outer class call a private constructor of its own inner class. That means I can drop the byte overloads and call the no-argument constructors directly. `PageViewClient`'s no-argument constructor sets `lastUri` to an empty string. Since the byte overload only delegated to it, that initialisation still runs.

For the magic numbers, `onKeyDown` tests `keyCode != 4`. That value is `KeyEvent.KEYCODE_BACK`. `setMixedContentMode(2)` uses `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The values are the same, so behaviour cannot change. The mixed-content call already sits inside the `SDK_INT >= 21` guard, and the constant is a compile-time int, so using it adds no runtime dependency on newer platforms.

The existing comment above the mixed-content call still describes the mode number. I'll leave it, since it still explains what the setting does. The back-key comment mentions key code 4, so I'll reword it to describe only the behaviour: walk the WebView history first, and leave the activity only when there is none. I need to check that `WebSettings` is imported. The file already uses `getSettings()`, but the return type may never have been named, so the import probably has to be added. `KeyEvent` is already used as a parameter type.

In the dialog listeners, I'll rename `arg0` and `arg1` to `dialogInterface` and `which`, the second following Android's own naming. The Cancel listener calls `dismiss()` on that parameter, so that reference changes with the rename. The Retry listener uses `view` and `currentUrl`, not the parameters, so only its signature changes.

I considered a broader refactor, such as making the client classes static or moving them out. That would change how they reach the activity's fields, which is beyond a readability pass. Before removing the byte constructors, I need to confirm they have no other callers anywhere in the file. There is no behaviour to test. A quick manual check is enough: back navigates history and then exits, the error dialog's Retry reloads `currentUrl`, Cancel dismisses, and mixed content still loads on API 21 and above.